The game states still reach assets through the settings' old asset accessor. Meanwhile the rest of the code, including the decorator that preloads images, sounds and videos, now goes through the resource manager. In the reels-stopping state, the uncover videos and the selection frame image are fetched the old way. They should come from the same resource manager that preloaded them, so that every state uses one consistent asset access path and the old accessor can be retired.

In GuiStateReelsStopping, the uncover animation plays the first symbol's "_uncover_gold.flv" video. The loop over the reels then plays either the gold or the plain uncover video for each visible symbol on reels start through 4, depending on whether it matches s1. When the selection frame is built, it uses "game/selection_frame.png". All three calls go through getGui().getSettings().getAssets(). The decorator now preloads exactly these videos and the selection frame through context.getResourceManager(). So the settings should hand out that same manager, via getResourceManager(), and these states should read from it.

I'll switch each call to getResourceManager(), keeping getVideo(...).play() and getImage(...). GuiStateSelectionShowing makes the identical getImage call for the selection frame, so it changes the same way. GuiStateWinAnimations and FreeGamesStartState use loadTexture/loadVideo, and for them the manager offers getLoadedImage/getVideo instead. I should check that getResourceManager().getImage with a single path argument exists and returns something ImageTile accepts. The decorator calls a four-argument getImage, so the one-argument overload needs a look. I also need to confirm getVideo returns an object with play(). The file paths and the start-column logic (2 for the W, P, G, 1, 9, M and N symbols, otherwise 3) stay as they are. A test should check that after a stop with a wild symbol, the gold and plain uncover videos requested are the same instances the decorator preloaded, and that no remaining caller uses getAssets().